The insurance indemnity question dialog binding hardcodes raw integer resource IDs for its layout and its list view. These break silently whenever resources are renumbered. The lookups should follow the app's named resources so the dialog keeps inflating and binding correctly.

Right now `inflate` passes the literal 2131493434 as the layout, and `bind` looks up `questionList` using the literal 2131298919. The `title` lookup already goes through `R.id.title` from the imported R class. That class is not the app's own R, so I have to leave it as it is. Only the numeric values are fragile: nothing ties them to a resource name, so a rebuild that shifts IDs would inflate or find the wrong thing.

Most of the sibling bindings import `com.tsy.tsy.R` and use the short names. I can't do that here, because the simple name R is already taken by the existing import. Instead I'll fully qualify the two values as `com.tsy.tsy.R.layout.insurance_indemnity_question_dialog` and `com.tsy.tsy.R.id.recyclerView`. I'll also update the comment, which still contrasts `title` with a numeric ID. A test should check that inflation yields the question list and title, and that a missing list is still reported first, naming recyclerView.